When several notifications target the same screen, tapping any of them opens it with the extras of the most recent one, because they all share a single pending intent. Each notification should open with its own extras, so users land on the content it was about.

Right now NotificationHelper builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on action, data and component, not on extras. So every notification aimed at the same activity resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Tapping an older notification then delivers the latest extras, which is the bug. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick instead, which is no better. I could also give each intent unique data, but that changes what the receiving activity sees.

The smallest fix is a request code that differs per notification. I'll cast System.currentTimeMillis() to int and update the comment to match. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. One edge case: two notifications created in the same millisecond, or whose truncated values happen to be equal, would still share a PendingIntent. That is unlikely here. A test should post two notifications with different extras for the same target and check that each tap delivers its own extras.